The call buttons in the app fire ACTION_CALL straight away. These are the "拨打" confirmations in the venue list, the venue detail, the order detail, the coach page and About Us. On devices with runtime permissions, if CALL_PHONE has not been granted, the call either fails or crashes. The user should be asked for the phone permission first, and the call should go through once it is granted.

Right now each confirm dialog's left button builds a "tel:" Uri, wraps it in an Intent with ACTION_CALL and calls startActivity directly. Nothing checks CALL_PHONE first. That only works on an install-time permission model. I'm routing every one of these clicks through a single PermissionUtils.callPhone(getActivity(), tel) helper instead of sprinkling checkSelfPermission logic into each activity. There are at least five call sites, so one helper keeps the prompt-then-call behaviour the same everywhere. When the permission is missing, the helper goes through the yanzhenjie permission library, which starts its PermissionActivity. When it is granted, the helper places the ACTION_CALL intent. That may happen asynchronously, not inline with the click.

That affects the tests. In this venue test, the list-row call and the detail-screen call now need CALL_PHONE granted on the shadow application up front, or the next started activity would be the permission screen. Because the intent may be started after the click returns, each assertion first waits with TestServer.waitUntil until peekNextStartedActivity is non-null. The event test's coach booking gets the same treatment. The About Us test should cover the ungranted path. The first tap should start PermissionActivity. After granting, a second tap should produce ACTION_CALL.